NativeAdData exposes the ad's video controller through a public field called `listener`. The name is misleading: it holds an AdVideoController, not a callback. Readers of logging and test code get confused by it. Give the field a name that says what it holds, without changing behavior.

NativeAdData's constructor sets both override flags to true. It then binds the delegate's video controller to adData.videoController through setInternalController, but only when the delegate returns a non-null one, and it logs a RemoteException if one occurs. Either way it stores adData.videoController in a public field named `listener`. That name suggests an event callback, and it reads oddly next to the real `listener` field in the callback classes. So I'll rename the field to `videoController`, which matches its type and its source. I'll also update the constructor comment that refers to it by name.

Because the field is public, every reader has to move with it. That includes the example's log line that prints `listener.internalController` and the two assertSame checks in the test. The tests should still pin down that the field is the same object as ad.videoController whether or not the delegate supplied a controller, and that internalController is null when it did not. Other users of the field probably exist and still need a search. The unclear local names in the share listener and the native event listener get renamed at the same time, with no change in behavior.